Every pull-to-refresh list in the app currently uses a home-made plain header and footer that show only a fixed line of text, "正在刷新…" or "正在加载…". They give no sense of pull progress, release, completion or the end of the data. We want the stock SmartRefreshLayout look on every list: the classic header and footer with arrow, state text and no-more-data display. Every list should still keep a footer, so a load-more that returns nothing does not loop.

In the application's onCreate, right after RxHttpPlugins.init, the default header and footer creators for SmartRefreshLayout each build a RefreshTip from the app's own wegit package. That is a plain view with one fixed string. The comment there explains why a default footer matters at all: without one, a load that ends with no more data loops for ever. So the footer has to stay. What changes is what it looks like. I will point both creators at ClassicsHeader and ClassicsFooter from the SmartRefreshLayout header and footer modules. They track state themselves and have a proper no-more-data look. That is better than teaching RefreshTip about each refresh state. I will keep the global creators rather than setting headers in each layout's XML, so every list changes in one place. The comment should say "classic" instead of "plain".

The RefreshTip import goes, and the two classics imports come in. I still need to check that the build pulls in the classics header and footer artifacts. I should also check whether RefreshTip is used anywhere else, and drop it if nothing uses it. Any layout that sets its own header in XML will override these defaults, so those layouts need a look too. A test should open one list and check three things: the header is a ClassicsHeader, the footer is a ClassicsFooter, and a load-more that ends with no more data stops and does not loop.